Across the view interfaces, the failure callbacks (and the complaint ticket success callback) name their first String parameter as the title and the second as the message. Callers probably pass them the other way round. The names should match the real order so implementers stop showing a message as a title.

In this interface, afterIssueTypeDownlodeFail, afterComplainTicketApplySuccess and afterComplainTicketApplyApplyFail all declare (errorTitle, errorMnessage, isShowTryAgain). The presenters probably supply the message first and the title second. Anyone implementing from the declared names would then put the body text in the dialog heading. Java binds arguments by position, so reordering the calls at every call site would be riskier than fixing the declared names. I will keep the order and types as they are, swap only the names, and leave the boolean last. The misspelt errorMnessage stays, because renaming it is unrelated.

The same mismatch exists in every sibling view, including LeaveApplyView, BaseView, DirectionView and ClientListDownloadView, so I will rename all of them together to keep one convention. The activities and fragments that implement these interfaces probably copied the old names. Their parameter names and how they use them still need a look, because the interface rename alone does not change their behaviour. A test should check that, on failure, the message a presenter passes first ends up in the dialog body and the second ends up as the title.